On the reward screen, a failed network request does nothing visible. If fetching the balance fails, or a reward payment request fails, the user sees no message, so a tap on pay can look like it did nothing. Each of these failures should say so briefly: "获取余额失败" when the balance can't be loaded and "打赏失败" when a reward request fails. Successful and server-rejected replies should behave as they do now.

In RewardActivity, getCash, the second reward call and WalletPay all pass an onError that is empty. When the request itself fails, for example through a network error or a parse failure in the GsonUtils map, the subscriber swallows the Throwable and the screen stays unchanged. The comment on getCash even says errors are ignored. Only onNext acts: code 0 updates the balance label, and WalletPay shows the server message or "打赏成功" and closes, or opens RechargeActivity on 10106. Sibling screens like MyWalletActivity and WithdrawalsActivity have the same empty handlers and are getting the same treatment, so I'll match them with ToastUtil.showShort on mContext.

I'll keep it to a short toast in each onError: "获取余额失败" for the balance fetch and "打赏失败" for both payment paths. I'm not retrying or changing onNext handling, and a non-zero code still only shows what the server says. I'll also update the getCash comment and the WalletPay javadoc, which currently claim errors show nothing. The Throwable isn't inspected, so every failure kind gets the same text. Probably the Http helper already delivers onError on the main thread, but that's worth a look. A test should force each request to error and check the matching toast appears. It should also confirm the balance label is left as it was and the activity stays open.